The update checker class is hard to read and review because many of its names say little or mislead. There is a one-letter response variable, parameters called `s` and `integer`, a file variable called `validity`, a typo-like `currentNetNet` and `netWorkType`, interface-style `i` prefixes on the retry policy and logic collaborators, and an import alias that pluralises the network utility's name. I want these renamed to say what they hold, so the download, retry and cleanup logic can be followed at a glance. Runtime behaviour, error codes, log text and listener callbacks must stay exactly the same.

The checker's logic is dense. It checks the network, downloads, unpacks, records retries and deletes stale configs, and the names make it harder to follow than it needs to be. The constructor holds `iRetryPolicy` and `iLogic`, whose prefixes read like interface names rather than the roles of a retry policy and an update logic object. `logMessage` takes `s`, and `reportInvalid(s, integer)` hides that the arguments are a config code and a config type. In the check-update flow the whole `CheckUpdateConfigResponse` is held in `r`, which makes the nested `takeIf`/`let` chain around `item_list` and `product_max_version` tiring to scan. The download path has `netWorkType` and `currentNetNet`, and the cleanup path names the config file `validity`. On top of that, `NetworkUtil` is imported under the alias `NetworkUtils`, so a reader searching for the real class name won't find its uses here.

My plan is purely a rename. The collaborators become `retryPolicy` and `updateLogic`, the helper parameters become `text`, `configCode` and `type`, the response becomes `response`, the network strings become `networkType` and `currentNetwork`, and the file becomes `configFile`. I'll drop the import alias and call `NetworkUtil` by its own name. I'm not touching control flow, error codes such as -2, -12 and -101, the string literals passed to loggers and exceptions, or the order of calls. Adding a type alias or a wrapper would preserve the old spellings, but that keeps the confusion alive, so straight renames are the better choice.

There is one spot that is not a pure rename. In the cleanup branch, `deleteConfig` receives `it.type as Int`, while the lines around it use `it.type!!`. I'll switch it to `it.type!!` for consistency. On a non-null value both give the same Int. The null case can't arise at that point anyway, because `configFilePath(configCode, localVersion(configCode), it.type!!)` has already been evaluated a few lines earlier and would have thrown first. So the observable behaviour doesn't change.

The constructor parameters are `private val`, so the renames change the parameter names callers see. Any call site that builds `UpdateChecker` with named arguments like `iRetryPolicy =` or `iLogic =` would stop compiling. I expect it is constructed positionally, but that still needs a look across the project before I'm confident. The class is `internal`, so the search is limited to the module. The helper functions are private, so their parameter renames are local. Inside `reportInvalid` I have to keep the `?: 0` fallback on the renamed `type`, so a null type still reports as 0.

For edge cases, I need to keep the interplay between `response` and the `finally` block intact. Codes are removed from `checkingConfigs` whether the request throws or not, and `response` is only judged afterwards. The empty-list branch must still call `reportRequestError` and still save a positive `product_max_version`. The catch must still forward to `updateLogic.onError` with an empty message fallback. The networkFlags logic that compares against "WIFI" and "UNKNOWN" must read the renamed locals in every place, not a stale one.

Existing tests should pass unchanged, and that is the main check. Any test worth adding should pin down outcomes rather than names. A failed or empty response should call `recordFailure` on the retry policy and report -101 for each requested code. A fully successful run should save the max version and call `reset`. An invalid item with a null type should report type 0 with code -2. A wifi-only item on a non-wifi network should report -12 without downloading. A removed config whose local file exists should be deleted and reported through `onConfigRemoved` with that file's path.